Several helpers in the hex codec class take a parameter named only `str` or `s`, and the local result in the hex-to-ASCII routine is also called `str`. This says nothing about what is passed in. A reader of `splitFrame`, `extractSecondChars` or `hexToAscii` has to read each body to learn that the input is a received frame, a full password string or a hex string. The parameters and the result should have names that state their roles. The change should be a pure rename, so every input gives the same output, null, or exception as today.

Right now `splitFrame(String str)` returns null when the input is null or shorter than 42 characters. Otherwise it pulls the serial number from positions 6 to 24 and the password from 25 to 42, then splits each on spaces. `extractSecondChars(String str)` returns null when the input is null or has length 6 or less. It trims three characters from each end, splits on spaces, and reads characters based on whether the index is even or odd. `hexToAscii(String s)` reads pairs of hex digits into a local `str` and ignores a trailing odd digit. The trouble is only the names. `str` and `s` hide what each method expects.

I'll rename them `frame`, `password` and `hex`, and rename the local result `ascii`. That is enough. `extractSecondChars` reassigns its parameter to the trimmed substring. I'll keep that reassignment under the new name rather than add a new local, so the logic stays exactly the same. The `@param` tag in its javadoc has to change to `password` as well. The other classes are getting the same treatment, with names like `code`/`msg` and `response`, so these names fit in with them.

Parameter names in Java don't affect callers, so no call site needs to change. Every bound, offset and null check stays as it is. Existing tests, or some new ones, should confirm that behaviour is unchanged. `splitFrame` should return null for a null input and for a 41-character frame. `extractSecondChars` should return null for a 6-character input. `hexToAscii("41")` should give "A", and an odd-length input should drop its last digit.